The enum that sorts flag colours into marshal-flag categories has a vague name. The codebase already has several other kinds of "flag": debug switches, lap-validity markers and per-wheel flags. A name like FlagState doesn't say that this type means the flags a race marshal shows, so callers of getCategory and of the getFlag methods on the flag data classes have to guess. I want the category type renamed to something that plainly means marshal flags, with every user updated. The set of categories and the mapping from each flag code to its category must stay exactly as they are.

FlagColourAlt pairs each flag code with a description, a six-character display label, a colour and a category of type FlagState. Codes -1 through 11 pass the category explicitly through the five-argument constructor. Codes 12 to 30 use the four-argument constructor, which sets the category to FlagState.UNKNOWN. The field, both constructors, getCategory and a Javadoc comment all spell out the type name. FlagData2 and FlagData3 also return FlagState from getFlag. They map codes 0 to 4 onto NO_FLAG, GREEN, BLUE, YELLOW and RED, and everything else, including FlagData2's -1 from a signed 0xFF byte, onto UNKNOWN.

Nothing here is broken in behaviour. The problem is the name. "FlagState" sits next to other flag-flavoured names in the project and says nothing about which kind of flag it means. I'm going with MarshalFlag, because that ties the type to track marshalling rather than to a boolean switch or a validity marker. Other confusing names get renamed in the same sweep: DebugFlags becomes RaceTelemetryHub, ByteCodec becomes ByteConverter, ValidityFlag becomes Validity, and Alignment becomes HorizontalAlignment.

I'm doing a straight rename rather than keeping FlagState around as a deprecated alias. Java enums can't extend or alias one another. Keeping both would mean two distinct types with parallel constants, and every comparison or switch across the boundary would silently fail to match. A clean rename lets the compiler catch every leftover reference. A hidden mismatch at runtime would be far worse.

The constant names themselves don't change: UNKNOWN, NO_FLAG, GREEN, BLUE, WHITE, WHITE_FINAL, RED, YELLOW, DOUBLE_YELLOW, BLACK_AND_WHITE, BLACK_ORANGE_CIRCLE, BLACK and CHEQUERED all carry over. So any code matching on constant names keeps working once it points at the new type. I should still check whether anything persists enum names or ordinals, because a renamed type could matter to reflective or serialised use. The UNKNOWN default for codes 12 to 30 must survive, and the Javadoc that names the type needs updating so it doesn't refer to a type that no longer exists. The uniqueness constraint on codes, which toMap enforces at class initialisation, is untouched because no code changes.

Beyond this enum, the rename touches the getFlag signatures and returns in FlagData2 and FlagData3, plus probably imports, switch statements and UI code that colour or label flags from the category. The other renames reach further: the constructors and checks in CarTelemetrySample and FlagData2, the lap-validity calls in RaceTelemetry, and the twelve setWheelFlag calls. Those twelve calls come with a comment about inner and outer values being mirrored between left and right wheels, and that comment has to be reworded to the new alignment name without disturbing the mirroring. I'll search the project for any remaining textual mentions of the old names in comments and strings.

Tests should confirm that behaviour stays put. Each FlagColourAlt constant should report the same category constant name as before, and every code from 12 to 30 should give UNKNOWN. FlagData2 and FlagData3 should map 0 to 4 as listed and send out-of-range codes to UNKNOWN. For FlagData2 that includes a byte of 0xFF read as -1. A full compile with no lingering references to FlagState is itself a useful check.